Right now JsonConfig is wired to the wrong collaborators. It claims to be a selection listener when its real job is opening the player's option sheets. It builds the options sheet through an unclear helper from an unrelated cast library. It also reads a handler field on the UI fragment under a name that no longer matches. JsonConfig should compile against the player's own sheet-opening contract and the fragment's actual handler, so option dialogs open reliably.

Today JsonConfig implements MetaResponseListener and SelectionListener. Its showActionDialog(int, String, List) gets an OptionsSheetFragment from r0_2.h, which lives in the cast package and whose role is unclear. It then pulls calvaRixUiFragment.actionHandler and sets it as the sheet's presenter. But the method JsonConfig really offers is showActionDialog, while SelectionListener in app.player now declares onSelectionChanged(option, position, viewType). So JsonConfig should implement the new MenuListener, which declares exactly showActionDialog(int, String, List). The sheet's presenter stays typed as SelectionListener, and the handler is what fills that role. I'll drop the cast import and the SelectionListener import.

For building the sheet I'll call OptionsSheetFragment.newInstance. It is a @JvmStatic factory on the companion and puts the view type, the selected string and the list into the arguments bundle. The presenter is assigned directly from Java, which relies on the @JvmField on presenter. The fragment's handler field should be read as playerActionHandler. I still need to check that CalvaRixUiFragment declares that name, and that the handler implements SelectionListener. The null check on the handler stays. A test should open a sheet of a given type and verify three things: the arguments carry the type, the selected value and a copy of the options, the presenter is the fragment's handler, and the sheet is shown under OptionsSheetFragment's class name.